In the sells screen and its shared filter view model, two names mislead. The paging flag called `enabled` actually means "no more pages to load", and `loadBuys()` actually fetches the IPG balance, not buys. Anyone reading the scroll and refresh logic gets the meaning backwards. Rename these so they say what they do, with paging and balance loading working exactly as before.

Today OrderFilterViewModel has a boolean `enabled`, default false. MySellsFragment clears it in refreshData before applyFilter. It sets it to true when a page comes back null or empty, and that stops further scroll loads. The scroll listener asks for the next page only while it is false and the swipe refresh is not spinning. So the flag really means "end reached", and the name reads backwards: "enabled = true" halts loading. Likewise `loadBuys()` only calls `buyRepository.ipgBalance()`, yet initViews calls it as if it loaded buy orders.

I'm doing a pure rename, `endReached` and `loadIpgBalance`, rather than flipping the flag's polarity. Inverting it would mean touching every condition, which is riskier and easy to get wrong. The comments in refreshData and the empty-page branch name the flag, so they need updating too. The view model is probably shared by other order screens, so every use of `enabled` and `loadBuys` across the project still needs a look. A test should pin down that paging behaves the same. An empty first page shows the no-items view and stops loading. An empty later page keeps the rows already shown. A refresh re-arms paging.